The app-open ad manager and its callbacks depend on classes with unclear names (b_2, c_2, g_2, and b_2's inner callback types) rather than the public Google Mobile Ads SDK types. This makes the ad code hard to read and maintain, and it is fragile across SDK updates. The manager should load and hold app-open ads through the SDK's public, documented API, with the same behavior as today.

Right now AppOpenAdManager keeps its ad in a field typed as b_2. To load, it builds a c_2 with the argument 16, wraps it in a g_2, and passes that as the request to b_2.load, along with the activity, adUnitId, the value 1 and an AdLoadListener. The listener extends b_2.LoadCallback and receives a b_2 in onAdLoaded. AdDisplayCallback extends b_2.ContentCallback. It's unclear what c_2(16) actually configures, so I'm dropping it in favor of a plain request from AdRequest.Builder. A custom configuration wrapper would only keep the opacity. I'm not adding request extras I can't justify.

The field becomes AppOpenAd, and the load goes through AppOpenAd.load. I'm leaving the argument 1 and the flow around isLoading as they are. AdLoadListener moves to AppOpenAd.AppOpenAdLoadCallback and AdDisplayCallback to FullScreenContentCallback, so the types line up. Anything else still referencing b_2, like the show path or the failure callback, probably needs the same switch, so I'll check. A test should confirm that a successful load sets appOpenAd and loadTime and clears isLoading.